The record-publish screen needs coverage for what happens when the server rejects a show. Today only the successful publish path is tested. If the dynamic-add request fails, the user should stay on the screen with the publish button usable again, so they can retry without losing their recording. That should be pinned down by a test so it cannot regress unnoticed.

The existing test in RecordPublishFragmentTest logs in through MediaTestSupport, serves the uploads, launches RecordPublishActivity with a video path and a cover path, and clicks btnPublish. It then checks the captured DynamicAdd show and that the activity ends with RESULT_OK. Nothing covers the case where the final dynamic-add call fails after the uploads succeed. That case matters because a screen that finishes anyway, or leaves the button disabled, throws away the user's recording or leaves them stuck. I won't assume how the activity handles the error. The test only describes the outcome the user should see.

I'm adding a second test. It reuses the same login and upload setup, but overrides the "/dynamic-web/dynamic/add" route in ApiServer.routes() with a handler that returns 500 and no body. This needs an ApiServer import. Waiting a fixed time would be flaky, so I idle until the activity is finishing or the button is enabled again, and either way the wait ends. Then I assert that the activity is not finishing and that publish is enabled. I'm not asserting a result code or an error message, since neither is defined for this path yet. I should check whether the route override carries over into other tests, and reset it between tests if it does.